The ViewBinding classes for the fragments, SearchFilmFragment among them, look up their views through a ViewFinder helper in a package named "unnamed". They should use ButterKnife's own helper, like the rest of the binding code, so they build against the library alone.

SearchFilmFragment_ViewBinding already imports butterknife.Unbinder, but it resolves searchFilmRv and searchFilmNone through ViewFinder.findRequiredViewAsType from the "unnamed" package. The purpose of that package is unclear, and it ties the binding to a helper outside ButterKnife. ButterKnife's butterknife.internal.Utils probably provides findRequiredViewAsType with the same parameters: source view, id, field description and expected class. So the plan is to swap the import and the call target and leave the ids, messages and types as they are. A local wrapper over Utils would only add indirection.

The same pattern appears in the other _ViewBinding classes, including SearchKeywordFragment, ProjectSearchResFragment, ComNewsFragment, both Investment fragments and ProjectComingFragment. They all need the identical swap, and I should grep for any remaining ViewFinder users. A test should inflate each layout and bind it, checking that the fields are non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.